The temperature change listener refers to Firestore's snapshot types by the unclear names i_2 and b_2. The same names appear in the other change listeners, so it is hard to tell what the listener receives and what it iterates over. The type names should show that it handles query snapshots made of document snapshots, consistently across the listeners, without changing behaviour.

LatestTemperatureRecordChangeListener extends BaseChangeListener parameterised over ___LatestTemperatureRecord and i_2. In createUnmanagedCaches it takes an i_2, calls i() to get an Iterable of b_2 documents, binds each document into a fresh ___LatestTemperatureRecord and collects them. From that usage, i_2 is probably the query snapshot and b_2 the document snapshot. The code works, but the names say nothing, and every listener over a Firestore collection repeats them. I want QuerySnapshot and DocumentSnapshot used throughout, in the imports, the generic argument, the method signature, and the loop variable and iterable element type.

This is a pure type rename with no change in behaviour. The i() accessor keeps its name here, and so do bind and the record construction. Whether i() should get a clearer name can be a separate step. The rename has to land together in the sibling listeners (ongoing records, temperature ranges, checkups), and SolriViaChangeListener also moves g_2 to Query. I still need to check that BaseChangeListener's abstract createUnmanagedCaches and each bind overload accept the renamed types. The test that matters is that the project compiles and that a snapshot with N documents still yields N cached records.